When the report list is refreshed by pull-to-refresh, by the public refresh call, or by a new search, the backing list is emptied but the list view is not told. It keeps showing stale rows until new data arrives, and it can go inconsistent. The list should visibly clear right away.

Three places reset the list: the OnFresh callback on the refresh view, the public OnFresh method, and searchAction. All three call dataTemp.clear(), set page to 1, and call getListData with the search text and a page size of 30. None of them tell the adapter that its data changed. So the RecyclerView or ListView still believes it holds the old item count while the list backing it is empty. That leaves stale rows on screen while the request is in flight. It can also lead to inconsistency errors or an out-of-bounds crash if the view binds or scrolls before new data comes back.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I'm guarding it with a null check because the adapter is probably created only once the first data arrives, and a refresh or search can run before that. I'm keeping the notify at each call site rather than pulling the reset into a shared helper, so the change stays small. A test should pin that the adapter reports zero items right after a refresh or search, before the response returns. It should also check that calling refresh before any adapter exists does not throw.